When the mall answers the shop-info request for a shop with success but no rows, the shop detail page is meant to stop its loading spinner and tell the user, with a toast asking them to check the network, instead of spinning forever. Nothing pins this behaviour down today, and the goods pages share the same empty-answer risk. The wanted outcome is tests that guard it.

ShopDetailActivityTest already has a private static helper, spinning, which walks a view tree and reports whether a visible ProgressBar is showing. Its existing offline test uses that helper to wait until the spinner goes away. What is not yet covered is a store.info answer that succeeds but carries an empty array. The page probably expects an object there, so an empty answer is the case where the spinner can be left running. I'm adding a test that registers an empty-rows handler for "/store/rest" and "ypzdw.store.info". It builds ShopDetailActivity with shopId 2001 through Robolectric, then asserts that the "请检查网络" toast appears and that nothing is spinning.

The goods detail tests need the same spinner check, so I'm making spinning public and giving it a doc comment. I'm not copying it into each test class. The empty handler itself lives as NONE in GoodsBusDetailActivityTest, and I reference it from here so every page shares one definition of "success, no rows". Whatever fix stops the shop page from spinning belongs in the activity code, and that still needs a look. The test only checks what the user sees: the toast and no visible spinner.